In the article screen's combinations list, each combination's name is drawn in the ordinary list text colour. Other row lists on that screen use the highlight colour, so this list looks out of place. The name should use the highlight colour. The adapter must also stay in step with the owner screen, which is renaming its combination rows and their reload method to English names.

`CombinadoAdapter` reads everything from its `articulos` owner. `getCount` returns the length of `owner.combinados`. `getItem` returns column 1 of a row. `getItemId` parses column 0 through `IntParser.toLong`, and an id that cannot be parsed becomes -1. After `deleteCombinado` runs its `DELETE FROM art_combinados` statement, it calls `owner.loadCombinados()`. `getView` colours the text with `articulos.listTextColor`. The owner's combination array and loader are getting English names, so the adapter has to point at the new field and method or it will not compile. Anything else that still uses the old names needs a look too. I'm also updating the class comment so it names the new field.

For the colour, the simplest consistent choice is `articulos.highlightColor`. `AssignedFractionAdapter` already passes that colour when styling its rows, and I'd rather reuse the shared static than bring in a new one. The -1 fallback for bad ids stays as it is. A delete on such a row targets id -1, and the `SQLException` handling around the reload stays the same.

A test should check that the count matches the owner's row count, that `getItem` returns column 1, and that `getItemId` parses column 0 and gives -1 for a non-numeric id. It should also check that a delete triggers the owner's reload and that the rendered name uses the highlight colour.